The start-up walkthrough's GameContext.create() line is unclear about how creation ended. It prints whatever Launch.drive returns in its default string form, which can be long and spread over several lines. It should name what stopped creation at the first screen and give only the first line of its message, so the output stays short and readable.

Right now the GameContext.create() step prints "stopped at the first screen: " and then concatenates whatever Launch.drive(launcher) returns. That value is a Throwable, so the concatenation calls its toString. That yields a fully qualified class name plus the whole message, and the message can run over several lines, which breaks up the step-by-step log. I want the line to say that creation ran up to the first screen, then give the simple class name of what stopped it and only the first line of the message. So I keep the result in a local, and use getClass().getSimpleName() and getMessage().split("\n")[0].

Splitting on newlines keeps each step on one printed line. The rest of the message adds nothing to this log. One edge case is a null message: getMessage() would return null and split would throw. I am relying on drive always returning a Throwable with a message. I should check that in Launch.drive, and probably also confirm it never returns null. A test should pin the printed line to the simple class name followed by the first message line.